The main-fund stock list presenter is out of step with the rest of the quote module. It still maps sort choices onto old sort field names and calls a loading method that the list views are moving away from. Industry sectors also do not get their constituent stocks' fund data the way regional and index sectors do. The list should sort by the current fields, load components for industry sectors too, and settle empty results correctly.

Right now the presenter turns `zlzjStockListSortType` into a `rankType` from `FlowValue`, `ChangeValue`, `AmountValue` and `JgrdValue`, with 0 as the fallback. The sort options are now the `ZlzjSortField` values `JLR`, `JLR5`, `JLR10` and `JLR20`, which are probably net inflow over different periods. I map them to 0 through 3 in that order and keep `else -> 0`. The fund-components request covers only `SectorType.DY` and `SectorType.HS`, so an industry sector (`HY`) never reaches `getFundComponents`. I add `HY` to that branch rather than giving it a copy of the same request. The existing null check on `stock` then applies to it too.

The other views are moving from `hideLoading` to `showContent` on their progress container, and `onPageHidden` is being split into `showLoading`/`showError`. So `ZLZJStockListView` probably changes the same way. I still need to check that its implementers override `showContent`. Both empty-data paths, the unreadable response and the null-or-empty `stockList`, switch to `view.showContent()`. This keeps the rule in the comment: leave earlier content in place. A test should check the sort-to-`rankType` mapping, that an `HY` sector requests components, and that an empty list calls `showContent` rather than `showEmpty`.